When a player backs out of the app while the game start screen is up (after choosing to play against the AI) and then returns, the app opens more than one board screen. Returning should land on exactly one board screen, so the back stack holds one extra entry and not duplicates.

The start screen in GameStartFragment posts a delayed message on its handler, probably to move on to the board. onStop only calls super.onStop(), sets isStarted to false and logs, so that message is still queued while the app is in the background. Coming back probably queues another one from the restart path, and both fire, pushing two board fragments. The fix is to clear the pending message with handler.removeMessages(0) in onStop, so that only the message queued after the restart survives. That is cleaner than guarding the navigation against a board that is already open. In the same restart path, the skip check reads gamePlay.mode, and gamePlay may be null at that point, so I add gamePlay != null to that condition to avoid a crash.

The test starts with playWithAi(BUTTON_POSITIVE) and checks that the start fragment is current. It records the back stack count, then pauses and stops the screen, idles 500, starts and resumes it, and idles 3000. It then asserts that a BaseBoardFragment is current and that the back stack count is exactly the recorded count plus one. That pins down both that the screen advances and that it does so only once.